AddProductTask misbehaves when its flow is cancelled or when the code collecting it fails. Cancelling the caller during the request is reported as an ordinary error result and can even start a token refresh. If the collector throws while handling the Success result, that exception is swallowed and an extra error is emitted after the Success. Cancellation and collector exceptions should propagate unchanged. Real request failures should still produce a single error result.

Today the whole request, including emit(Success(parsed)), sits inside one try that catches every Exception. That causes two problems. First, emit hands the value to the downstream collector. Anything the collector throws, including the AbortFlowException that operators like first() use, comes back out of emit into our catch. We then convert it with E0_2.k (the name is unclear to me) and emit again after the collector has already failed, which breaks flow exception transparency. Second, a CancellationException from fetchAccessToken, the IO withContext or the network call is caught like any failure. It becomes an error result and, when notifyOnError is set, triggers RefreshLauncher.launchRefresh.

I will make the try an expression that yields the parsed response, so checkResponse still runs inside it. In the catch I rethrow CancellationException before doing any conversion. The error path keeps its emit and then returns early, and emit(Success(result)) moves after the try so the catch no longer covers it. Loading still goes out first. I prefer this over simply rethrowing inside the catch, because that would not stop collector exceptions from being caught. Tests should check three things: a collector that throws on Success sees its own exception with no error emitted afterwards; cancelling during the token fetch emits nothing after Loading and launches no refresh; and a rejected response still gives Loading followed by exactly one error.